SendTask still calls a set of helpers that the rest of the app has moved away from. These cover snapping location samples, the busy-mode update, geofence checks, path decoding, the notification-permission screen, export analytics, location labels and distance formatting. The class is now out of step with the code around it. The one device-settings helper left is only for sending the user to system location settings, so it is no longer a place to ask about units. SendTask should use the project's current helpers and keep its behaviour. Exported trips should show mileage without trailing zeros.

SendTask is a dispatcher keyed on kind, and several branches reach into helpers by name. In the location-trigger branch it builds the snap response through SnapHelper.toSnapList, then pushes busy-mode state through BusyModeSync.update. After that it calls LocationSync.onLocation and sendLocation. The trip-path and speeding-segment code decodes non-"0" device types with Utils.parseLatLngPath. The export branch logs through Utils.logExportEvent, writes miles as Utils.getDistanceInMiles(...).toString(), and builds buddy location names with StringHelper.builderOf and Utils.getDefaultLocationName. The insights branch reads the unit preference from DeviceSettings.useKilometers().

The last call is the clearest break. DeviceSettings is now a small singleton whose only job is requestLocation, which opens system location settings. So the unit flag has to come from somewhere else, and TripController.isMetricUnit is probably the right place. I'll pass it into Utils.formatDistance in place of getDistanceRemoveTrailingZero. The rest of the renames have the same cause: the helpers SendTask relies on have moved or been consolidated. The snap response now comes from RoadSpeedHelper.buildSnapResponse. The busy-mode update goes through Action2.handleTripUpdate. The two geofence steps go through AppLocationHelper.checkReminderGeofences and filterPickupGeofences. The "0" argument and the equals flag stay as they are.

I'd rather update every call site in this file than leave thin forwarding shims under the old names. Shims would keep two names alive for the same work, and this class is the main consumer. The order of operations in the location branch stays the same. The response is filled in, inserted, and its uid kept. Then the busy-mode update runs, then the log line, then the two geofence calls. The deviceType "0" split between PathDecoder and the other decoder stays in both the trip path and the speeding segments. The comment naming the decoder needs updating to say decodePath.

Two spots change more than a name. First, buildSnapResponse takes a typed list, so list1 must be cast to ArrayList<BLELocationSampleClass>. That cast is unchecked. If the samples handed in as d1 ever hold another type, the failure shows up inside the helper, not at the cast, so I should confirm what produces d1. Second, miles in the export now come straight from getDistanceMileOnlyRemoveTrailingZero, which probably already returns a string, so the toString goes. This is a visible change: a value like "3.50" should become "3.5". I need to check how whole numbers come out.

The notification-permission branch now casts primary to PermissionRequestFragment instead of NotificationPermissionDialog. The settingsLauncher path stays. In the fallback, requestPermission becomes openAppSettings. I need to look at what that method does. If it opens settings instead of asking for the permission, the user flow for this branch changes. Whoever passes primary to this kind also has to pass the new fragment type, or the cast fails at runtime. Callers of the other helpers need the same check so nothing still expects the old classes.

Tests should pin down the behaviour, not the names. For the export: a full-restriction trip still gets blank names. A buddy location reads "<name>'s <type>". A trip with no buddy gets the plain location label. Miles come out with no trailing zero. For insights: totals stay the same under metric and imperial settings. For the location trigger: the stored row's uid matches the response it returned, and the snap JSON is built from the given samples.